Many setter methods on ImageRequest have names that do not match what they do. For example, setOnlyRetrieveFromCache actually turns on the unlimited source-generator pool. setRetryCount sets the override size. setCircleCrop applies an optional center-inside transform. setDontAnimate disables the hardware bitmap config. Callers who pick a method by its name get a different option from the one they asked for, and the resulting image bugs are hard to trace. Each public setter on ImageRequest should be named for the option it applies. The names callers use, such as setOnlyRetrieveFromCache, setSkipMemoryCache, setCircleCrop and setDontAnimate, should then do what they say.

Every setter in ImageRequest follows one pattern. If getMutableOptions() is already a GlideRequestOptions, it calls a single method on it. Otherwise it builds a new GlideRequestOptions, applies the existing requestOptions, and calls the same method. It then stores the result in requestOptions and returns this. The body is correct. The problem is the method names, which no longer match the GlideRequestOptions call inside. setOnlyRetrieveFromCache calls setUseUnlimitedSourceGeneratorsPool. setSkipMemoryCache calls setUseAnimationPool. setUseAnimation calls setOnlyRetrieveFromCache. setUseTransitionAnimation calls setSkipMemoryCache. setRetryCount calls setOverride, and its parameter is even named retryCount. In the transform block the labels are shifted by several methods. setDontTransform calls withOptionalCenterCrop. setCenterInside calls withOptionalFitCenter. setCircleCrop calls withOptionalCenterInside. setNoAnimation calls withCenterInside. The names continue to drift through withDontAnimate.

The inner call is the only thing that records what each method does, so I treat the bodies as the source of truth and rename each method to match its inner call. setUseUnlimitedSourceGeneratorsPool, setUseAnimationPool, setOnlyRetrieveFromCache and setSkipMemoryCache then line up one-to-one with their delegates. The retry-count method becomes setOverrideSize, and its parameter becomes size. The option-less transform setters become setDisallowHardwareConfig, setOptionalCenterCrop, setOptionalFitCenter, setOptionalCenterInside, setCenterInside, setOptionalCircleCrop, setCircleCrop, setDontTransform and setDontAnimate. The transformation setters become setOptionalTransformation and setOptionalTransformationForClass for setOptionalTransform, and setTransformationForClass for setTransform.

The alternative is to keep the names and swap the bodies. Each name would then do what it says, and call sites would keep compiling. I reject that because several existing names describe options that GlideRequestOptions does not offer here, such as setRetryCount, setUseTransitionAnimation, setSkipCrossFade, setUseCrossFadeTransitions and setRoundedCorners. Swapping bodies would force me either to invent behaviour or to leave methods whose names cannot be honoured. Renaming to the delegate's name is the only mapping that matches what each body actually does, and it also makes future drift obvious at a glance.

This needs care because several names are reused. setOnlyRetrieveFromCache, setSkipMemoryCache, setCenterInside, setCircleCrop, setDontTransform, setDontAnimate and setTransformationForClass exist now and will still exist afterwards, but each will do something different. A caller of one of these will still compile and silently get new behaviour. That is the intended fix when the caller meant what the name says. If someone had already worked around the old behaviour, though, their result will change without any compile error. So every call site of these names, and of the names that disappear, still needs a look across the project. For the names that disappear, the compiler will flag each use. I also have to avoid duplicate signatures: each new name must appear exactly once in the class, and two methods must not end up sharing a name with the same parameters.

The public names now differ, so any wrapper, builder or documentation that lists these ImageRequest methods probably needs updating too. The GlideRequestOptions methods themselves stay as they are.

A test should pin the mapping down directly. For each renamed setter, it builds an ImageRequest, calls the setter, and checks that requestOptions reflects the matching option. For example, setOnlyRetrieveFromCache(true) should set only-retrieve-from-cache and not the source-generator pool, and setSkipMemoryCache(true) should skip the memory cache. setOverrideSize should set the override dimension. setCircleCrop should install the non-optional circle crop, and setOptionalCircleCrop the optional one. Both branches of getMutableOptions() should be covered: one where the options are already a GlideRequestOptions, and one where they are wrapped via applyOptions.